The MIDlet's screen class is named just `a`, and the method that ends the app is also `a()`, sitting next to a static field `a` for the Display. Nobody can tell what these are from the names. I want them renamed to say what they do, with behavior unchanged, so the code is easier to work on.

Right now AquaLifeX keeps a static `screen` typed as class `a`. It builds a fresh one in startApp on every start and resume, then hands it to the Display, which is stored in a static field that is also called `a`. The public `a()` method only calls notifyDestroyed, and the comment notes this skips destroyApp. Three different things share the name `a`, so reading any call site means checking the types. I'm renaming the canvas class to AquaCanvas and the exit method to quit(). That is a pure rename with no logic change.

I'm leaving the Display field `a` alone for now to keep the change small. Renaming a public static is more invasive, and other code probably reads it. The class rename also means renaming its file and fixing every reference to `a` as a type and every call to `a()` on the MIDlet, probably from inside the canvas. The only real check is that the app builds and still starts, resumes and exits as before.